The calculator view's public setters have misleading names. The setter that applies ink thickness is called `setGridSize` and takes a parameter named `color`. The four setters that set recognizer margins are named as font-size and line-spacing setters. MathWidget reads as if it passes ink and padding values to the wrong settings. The names should match what the setters actually do, so callers stop being confused and nobody "fixes" the right call into a wrong one.

In MathWidget, the ink-thickness setter stores the value in settings and then calls `calculatorView.setGridSize(size)`. On the view, that method forwards the value to `equationView.setInkWidth` and `setStrokeWidth`, so the behaviour is correct and only the name and the `color` parameter are wrong. The padding-ratio setter works the same way. It stores top, bottom, left and right, then calls `setFontSize`, `setMinFontSize`, `setMaxFontSize` and `setLineSpacing`. Those methods call the recognizer's `setMarginTop`, `setMarginBottom`, `setMarginLeft` and `setMarginRight`, and if the view is not empty they request an UPDATE re-recognition.

I'm renaming the view methods to `setInkThickness` and `setPaddingTop`, `setPaddingBottom`, `setPaddingLeft` and `setPaddingRight`, and naming the parameters `thickness` and `ratio`. I'm not touching the method bodies. The MathWidget call sites have to change in the same step. Any other callers of the old names need a search, because they probably exist elsewhere. A test should check that each padding ratio reaches the matching recognizer margin, and that thickness sets both the ink width and the stroke width.